MainActivity carries dead code that makes it harder to read. The message handler and the device-focus path call getters and throw the results away. The reply handling for the association request also copies the response string for no reason and uses a meaningless variable name. Please tidy this up so the code is easier to follow. Messages sent to viewHandler must stay exactly the same for every server reply.

The viewHandler's handleMessage calls eyeVideoView.getIndet() before the switch on msg.what and ignores the result. The focus path calls config.getIP(), getPort(), getUserName() and getPassword() in a row and also ignores every result, while the values it actually uses come from getDeviceName() and getVeri(). These look like leftover statements. Before I delete them I still need to check that none of these getters has a side effect, such as lazy initialisation or state that later code relies on. If they are plain accessors, removing them changes nothing.

In the association reply, respText is turned into bytes, rebuilt into a new String called ttt, and then that string's bytes are Base64-decoded and passed through RC4Test.RC4 with rc4key. The round trip uses the same default charset both ways, so it probably adds nothing. I plan to decode respText's bytes directly and give the result a clear name, answer. The order of the checks must not change. "-1" has to be tested before "1", because any string containing "-1" also contains "1". A test should pin down that replies decoding to text with -1, 1, 2, 3 or none of these still send abnoerr, hasadd, regsucc, regfail and regfail respectively.